SwitchHandler implements several DRM and consumer callbacks through short, opaque types such as bo, g_2.b_2, m_2.c_2 and f_2.a_2, and through methods like a() and v_2.a(). Reading the class or its test does not tell you what it acquires, releases or dispatches. The types it depends on should carry descriptive names: a media DRM provider, a session reference, an event dispatcher, a reference counter. SwitchHandler's behaviour must stay exactly the same, and the existing acquire/release test should still pass against the clearer names.

Today SwitchHandler implements bo, com.monetization.ads.exo.drm.g_2.b_2 and m_2.c_2 along with many other callbacks. Its a(UUID) override returns n_2.d(uuid), a media DRM for the scheme. accept casts its argument to f_2.a_2 and calls a(), which fires a session-released event. release() calls v_2.a(), which gives back a held DRM reference. Nothing here is broken. The problem is that none of these names say what they do, so someone reading the class or the drmIsAcquiredAndReleased test has to chase every type to learn that acquiring a DRM bumps a reference count and release() drops it.

I'll rename the supporting types rather than put comments or wrappers in SwitchHandler. Wrapping would leave the unclear names in every other caller. The renames are: bo becomes Consumer, g_2 becomes DrmSessionManager with a nested DrmSessionReference, m_2 becomes ExoMediaDrm with a nested Provider whose method is acquireExoMediaDrm, and f_2.a_2 becomes DrmSessionEventListener.EventDispatcher with drmSessionReleased. The DRM factory becomes FrameworkMediaDrm.newInstance, which takes a reference on MediaDrmReferences, and v_2 becomes MediaDrmReferences with a release() that gives one back. SwitchHandler then only needs new imports, new implements entries, its a override renamed to acquireExoMediaDrm, and the bodies of its three overrides updated. The method bodies call the same operations as before.

Other implementers and callers of these types, including other uses of bo, probably need the same renames, and I still need to check for them across the project. One edge case is that MediaDrmReferences.release only decrements while the count is above zero, so an extra release cannot push it negative. The test should read MediaDrmReferences.count before acquiring. It should then check that acquireExoMediaDrm returns an object whose uuid equals the requested scheme and that the count rose by exactly one. Finally it should check that release() on a separate SwitchHandler brings the count back to the starting value.